The sign-up screen, which the onboarding sheet and the intro stories open, has no injection wired up the way the other activities do. Its fragments need dependencies from the activity's component, so the flow cannot run: a user cannot register and subscribe from there. Sign-up should get its activity component like the launcher, sign-in and main screens, so that registering and subscribing work end to end.

The activity injector is a context-available listener that switches on a kind number. Today it covers 1 for the TV list, 3 for the intro stories, 4 for the TV intro, 5 for the launcher, 6 for sign-in and 7 for the main screen. Each case marks the activity injected on the first call, so a later context does nothing, then builds the component and fills fields from the application component. The sign-up activity has no case, so nothing builds its component before the fragments ask for their own dependencies. I'm adding kind 8 to the class comment and the switch. Sign-up has no fields of its own, so the case only sets the injected flag and calls generatedComponent(), which makes the component manager create it eagerly. Its fragments then draw theirs from that component. It follows the same once-only guard as kind 7.

Outside this file, SignupActivity has to implement GeneratedComponentManager, hold the lazily built component manager and the public injected flag, register the listener with kind 8, and supply the Hilt view-model factory. A Robolectric test should open sign-up with the onboarding_sheet extra. It should check that an unpaid checkout shows the purchase-cancelled popup, logs a cancelled purchase_failed event, stores no user name and keeps the screen open. It should also check that a paid checkout registers the account and signs in.